The engine's preview and teardown paths are fragile. Calling startPreview a second time builds a fresh capture helper and re-initializes a capturer that is already set up, and the old helper is never released. On a device with no openable camera, startPreview crashes instead of reporting failure. After the factory destroys the engine, the engine object it handed out still holds the stale native handle, so later calls reach native code instead of being refused. Wanted: reused previews that stay clean, a -1 result when no camera exists, and destroyed engines that reject calls.

Today startPreview creates the capturer lazily and reuses it across previews. But outside that lazy branch it makes a new SurfaceTextureHelper and calls initialize on every call. So a second preview replaces the helper field and leaks the previous one, and it initializes an already initialized capturer. If createVideoCapturer returns null because no camera opens, the next call on videoCapturer throws a NullPointerException. I'll move the helper creation and initialize into the lazy block so both live exactly as long as the capturer, which stopPreview disposes together. I'll also return -1 as soon as the capturer comes back null, before any helper exists, so nothing needs cleaning up on that path.

The other problem is the handle. destoryEngine zeroes only the factory's own copy of nativeRTCEngine, so the RTCEngine instance a caller kept still carries the freed pointer, and checkRTCEngineExists cannot tell it apart from a live one. I'll drop private on the field so the factory, probably in the same package, can zero the instance's handle before clearing its cache. That is simpler than adding a callback or a setter to the public surface. In stopPreview the check currently runs after nativeStopPreview, which means a destroyed engine's handle reaches native code first. The check belongs just before that native call.

The existing test builds an engine with a zero handle directly. It should instead destroy through the factory and assert that a real engine it created then throws IllegalStateException on registerAccount. Worth adding: two start/stop preview cycles in a row, and startPreview returning -1 when no camera is available, if the test setup allows that.